The trader shop window is out of step with the shared helpers it depends on. The sound player, bank navigator, blueprint manager and game data now expose one consistent set of calls, and the trader window still uses the old names. Sibling trader screens even used two different names for opening the bank. The trader window needs to build and behave as before against the current helpers: same catalog, icons, click sounds, bank prompt and blueprint purchases. This matters because the new trader ship building opens this shop, so the window has to work with it.

Today TraderWindow reads its catalog through GameData.getInstance().getTraderCatalog(). That map holds "resources" as a list of sections and "blueprint" as a flat list. The window plays clicks with SoundPlayer.playSound and sends the player to the bank with BankNavigator.openBank. For blueprints it asks the blueprint manager for getBlueprintIcon, getBlueprintPartBitmap, isBlueprint and addBlueprintPart. The shared helpers have settled on different names. The trader item window, for instance, called BankNavigator.showBank where this window called openBank, and both now go through BankNavigator.open. Until this window follows the helpers it is the odd one out. The new Trader building also opens the shop through TraderWindow, and it reads its stay and away times from the "trader" settings of the game data.

I am going to move each call to the helper's current entry point and leave the window's own logic alone. That means GameData.getTraderSettings(), which is a static call with no getInstance step, plus SoundPlayer.play and BankNavigator.open. On the blueprint manager it means getPricePath for the icon path that gets the "icons/" prefix, createShopIcon for the part bitmap, hasBlueprint for the blueprint check, and addItem for adding a bought part. The name getPricePath is unclear for something that returns an icon path, so I will confirm it returns the icon file name and not a price key. The other option would be thin wrappers under the old names, but that would keep the split naming that caused the showBank and openBank mismatch.

The riskiest spot is the purchase branch. It uses the blueprint check to choose between adding a part and pointing the warehouse at tab 3, or adding one resource and keeping tab 1. I need to check that hasBlueprint still answers "is this item name a blueprint part" and not "does the player own it". The second meaning would send blueprint purchases down the resource path. I also need to confirm that getTraderSettings returns the same nested shape, since the window casts "resources" straight to a list of lists of maps, and that addItem takes name, part number and count in the same order. The soft-reference icon cache is not affected, as long as the icon path stays the same.

Tests should check these things. Buying a blueprint part adds exactly one part and selects warehouse tab 3, while buying a resource keeps tab 1. A tab click and a cancel each play the mouse click sound. Both insufficient-funds prompts open the bank from the second button. The catalog built from the trader settings fills resource sections and blueprint entries with the right icons.